The click listeners on the settings pages get their dialog titles and messages through `page.r(R.string...)`. That is an unclear single-letter helper. The null-check messages next to these calls already say `getString(...)`, and other classes now use the standard Fragment names (`Fragment`, `onAttach`, `onCreateView`). These lookups should read the same way, so the code is easier to follow and matches the rest of the project.

Right now `CaptureToggleListener` fetches three strings through `page.r(...)`. Two are for the notice dialog: the `알림_notice` title and the `시작종료활동_알림_언락` message. The third is the volume-dialog title `시작종료활동_13_시작미디어_볼륨조절`. Each result then goes to `b9.e.e` with a label such as "getString(R.string...)". So the code already treats `r` as a string-resource lookup that must not return null. The clearest fix is to call `page.getString(...)` directly. I don't want to rename `r` or wrap it in a new helper, because the page classes are becoming plain `androidx.fragment.app.Fragment` subclasses, which provide `getString`. Sibling listeners like `SettingToggleListener`, `SettingsClickListener` and `SettingsClickListener2` need the same switch so that no `r` calls remain. I still need to check that the page type this listener uses really extends `Fragment` now, so that `getString` resolves.

Behaviour should not change otherwise. The writes to "Set5_S6B.txt", the `activity != null` guards, and passing "Set5_S11_vol.txt" to `showVolumeDialog` all stay as they are. A test should tap the toggle and assert that the notice and volume dialogs get the same resolved titles and messages as before. It should also check that nothing breaks when `activity` is null.